Across the fragments, the default ViewModel factory is wrapped through an unclear helper, `android.support.v4.media.session.b_2.i`, that has nothing to do with Hilt. These fragments should use Hilt's own fragment factory wiring, so that view-model injection is readable and uses a supported API.

Right now `HeatMapFragment` overrides `defaultViewModelProviderFactory` to return `b_2.i(this, super.defaultViewModelProviderFactory)`. It imports that from `android.support.v4.media.session`, a package with no tie to ViewModels or Hilt, and the name says nothing about intent. The behaviour I want is Hilt wrapping the super factory, so the fragment-level ViewModel lookup goes through the Hilt component. `DefaultViewModelFactories.getFragmentFactory(this, ...)` takes the same arguments and says exactly that. I'm replacing the call and swapping the stray import for the Hilt one. Everything else in the fragment, including `initializeComponentContext` and the location logic, stays as it is.

The same pattern appears in the sibling fragments: LoginFragment2, StartShiftDialog, ActiveTaskFragment, AdminChatFragment, DriverListFragment, SkipReasonFragment, EtaDialogFragment, VideoDialogFragment2 and InjectedDialogFragment. They should all change together. A few of them also extend unclear base classes or call unclear members (`q(false)`, `o0`); those should become the real dialog APIs. To test, I'd check that ViewModels obtained in the heat map fragment still resolve their injected dependencies.